The REST handlers get the current organization's id through an accessor named getOrgId2, and it is called throughout: theme colors, styles, texts, logos and fonts, password policies, OpenID Connect clients, and more. The name doesn't say which organization it returns or why there is a "2". Readers have to look up the definition to learn that it is the organization of the logged-in session. The accessor should have a name that says plainly it returns the session's organization id, and every caller should use that name. Behaviour must stay exactly the same.

In CustomThemeConfigPage, every place that needs the organization calls getOrgId2(). That covers saving new colors, styles and texts, and resetting colors and styles through context.getOrgTheme(...). It also covers the getters that return colors, styles, logos, fonts and texts for the admin UI. The same accessor is used in OrgThemeImageStep, OrgThemeFontSettingsHandler, PasswordPolicyResource and OidcClientRest. In OidcClientRest it decides whether a stored client belongs to the caller's org, and one line there carries the comment "org is taken from current admin". That comment is the clearest statement of what the value really is: the organization of the current session, not something taken from the request path or the parameters.

The problem is only the name. The numeric suffix says nothing and invites the question of what the first variant was and whether the two differ. Anyone reviewing an org-ownership check such as the one in OidcClientRest has to go and read the definition to be sure which org is being compared. I want the call sites to read correctly by themselves, so I'm renaming the accessor to getSessionOrgId. The new name states both where the value comes from and what it is.

I could add getSessionOrgId as an alias and leave getOrgId2 in place, or deprecate it. That would keep both names alive and leave the ambiguity in any code not yet migrated. The method is used inside this code base by subclasses of the REST base class, probably RestRequest. So a plain rename with every caller updated at once is cleaner, and the compiler will flag anything I miss. The body of the method must not change. This is a rename, and every call site should get exactly the same value it got before.

Several things still need a look. The first is whether a differently defined getOrgId (without the suffix) exists in the hierarchy. If it does, the new name should make the contrast clear rather than collide with it. The second is any subclass that overrides getOrgId2. An override would silently stop applying after the rename unless it is renamed too, and an @Override annotation would catch that only where one is present. The third is test doubles or reflection-based code that refers to the old name as a string. OrgThemeFontSettingsHandler extends CustomThemeConfigPage and uses the accessor directly, so it changes along with the others. There are further handlers beyond the ones I have open, and all of them need updating in the same change.

Some call sites need care because they call the accessor more than once in a row. Examples are the delete paths in OrgThemeImageStep and OrgThemeFontSettingsHandler, which delete and then reset the cached org theme. They should keep the same shape and just use the new name, so they still delete and reset for the same organization. I'm not folding them into a local variable or changing any other logic while I'm here.

Compilation is the main guard for a rename like this. Beyond that, existing tests around these handlers should pass unchanged. A test worth keeping or adding would pin down that theme colors saved through CustomThemeConfigPage land under the session's org, and that fetching them returns the same set. Another would check that OidcClientRest still answers 403 when the stored client's org differs from the session org.